The navigation tests keep their own helper for walking through the start screen and answering the menu's storage-permission request. Other screens need that same walk. The new gallery tests in particular need it, and today they would have to copy it. The walk also starts MainActivity with a plain intent rather than the way the launcher starts it. The startup test should also show that the app really creates its storage folders, not that it finds them already there. The selector check is a bare class-name comparison, and when nothing was started it fails in an unhelpful way. The goal is shared, launcher-faithful navigation checks that every screen test can use.

Right now NavegacionTest holds the PERMISOS array and a menu(boolean) helper. The helper opens MainActivity through abrir with an explicit Intent and taps img_btn_start. It asserts that main is finishing and obtains MenuPrincipal_Activity through siguiente. It then checks that the last permission request asks for read and write external storage, optionally grants both, and feeds the result to onRequestPermissionsResult. The video gallery test in PantallasTest reaches the menu the same way, so leaving the helper private to NavegacionTest would mean duplicating it. I'm moving menu and PERMISOS into BaseTest. Its imports gain Manifest, PackageManager, Context, RuntimeEnvironment, ShadowActivity and assertArrayEquals. NavegacionTest loses assertArrayEquals, Manifest and PackageManager.

While the helper moves, I'm changing it to start MainActivity from the package manager's launch intent, getLaunchIntentForPackage on the application's package name. A hand-built Intent would pass even if the manifest's launcher entry pointed elsewhere. This way the test follows the real entry point. If no launcher activity is declared, that intent is probably null. The failure should then surface inside abrir, and that needs a check to see how it reports.

arranqueCreaCarpetasYAbreElMenu currently passes if Videos, Audios and Temp already exist under sd, whether or not this run made them. I'll delete the SimpleVideoEditor directory with commons-io FileUtils.deleteDirectory before calling menu(true). Only then does the assertion prove the app creates the folders after the permission grant. deleteDirectory can throw IOException, so the test declares throws Exception. It also prints a line naming the activity reached and the storage root. That makes the path visible when reading test output.

In the editor selector loop, the bare assertEquals on proxima(selector).getComponent() would throw a NullPointerException if a button started nothing. A new BaseTest.abre(activity, class) asserts that an intent exists, with the message "nothing started", and then compares class names without building the activity. PantallasTest already uses it to check that back from a gallery returns to the menu. The tests should pin down four things: the permission request names exactly the two storage permissions; main finishes on start; the three folders appear from an empty state; and each selector button starts its matching editor.